BaseFragment calls the blankj utility library through opaque names: l_2 to hide the keyboard, t_2.a to post onto the main thread, and y_2.a() to fetch the application context. Nobody reading or reviewing the class can tell what these calls do. Other classes are moving to the library's readable API, so BaseFragment should use the same descriptive utility calls with unchanged behaviour. Code elsewhere also needs to read the fragment's host Activity through a public getter rather than reaching into the field.

BaseFragment does two things through unclear utility names. On a delayed screen_view it posts a Runnable via t_2.a.postDelayed. That Runnable checks !paused and a non-null uri, then logs to Firebase with FirebaseAnalytics.getInstance(y_2.a()) and to SlsLogger. When the fragment becomes visible it applies the light status bar and, if activity is non-null, calls l_2.b(activity). From how they are used, these probably correspond to ThreadUtils.getMainHandler(), Utils.getApp() and KeyboardUtils.hideSoftInput(Activity). UiApi and MainActivity are switching to those same names, which backs up the mapping. I'll swap the imports and the three call sites. The logic stays the same: the paused and uri guard, the null check on activity, and the order of applyLightStatusBar then hiding the keyboard.

The activity field is public, but callers in Java and Kotlin will read better through an accessor, so I'm adding getHostActivity() that returns it. I'm not giving it the plain getActivity() name. The helpers in other files call getFragment().getActivity() and expect the framework's method, so a different name avoids any confusion with it. The field stays in place so existing direct readers keep compiling. I still need to check every remaining reference to l_2, t_2 and y_2 in other files. MainActivity still imports l_2, for example, so those classes have to stay until all their users have moved over.

Tests should check three things. screen_view is logged only when the fragment is still unpaused when the delayed Runnable fires. It is not logged when uri is null. The soft keyboard is hidden on becoming visible only when activity is non-null.